The email change screen no longer builds against the current shared APIs, like the other settings and pro-sales view models. The base view model's create hook now takes optional arguments. Profile exposes its email as a property. The toast event takes its message resource by name. Response errors are read through an accessor. The screen should compile again and behave as before: same title choice, same save-enabling rule, same success toast and error handling.

Today EmailChangeViewModel overrides onCreateViewModel with a non-null HashMap. It reads the address through profile?.getEmail() in three places and through data.settings?.getEmail() after saving. It builds the success toast as ShowToastMessage(null, R.string.email_change_success) and reads data.errors directly. Sibling view models are moving to a nullable HashMap parameter, profile?.email, ShowToastMessage(messageRes = ...) and getErrors(). So the shared signatures have probably shifted, and this override and these call sites no longer match them.

The fix is to follow each new signature rather than add adapters. The override takes HashMap<String, String>? and still passes it to super; nothing here reads params, so null is harmless. Each getEmail() becomes the email property, with the same elvis fallback to "" where one exists. An absent profile or email still gives the "add email" title. Null settings after saving still reports an empty address. The toast uses the named messageRes argument instead of a positional null, which the new constructor may not accept in that order. The error lookup goes through getErrors()?.get("email"), keeping the fallback to R.string.bad_request for an empty error.

Behaviour should not change, so tests should pin it down. A null profile or an empty email gives settings_add_email. Save stays disabled when the typed address equals the stored one. Submitting the unchanged address closes the screen without a request. A successful save emits the toast, then Success with the server's address, then close. An empty "email" error shows bad_request. I still need to check the other view models and the base class against the same APIs.